The route-summary listener on the timeline still writes to `TimelineController` members under their old names: `routeOffset`, `model` and `onTripUpdated()`. The controller now uses `currentOffset`, `homeModel` and `updateNextDistance()`, so the listener must follow to keep the timeline's next-element distance up to date.

When a route summary arrives with a non-null route task, the listener stores the distance on the controller's offset field. It also puts it into the home model under `TIMELINE_ROUTE_OFFSET` and then triggers the controller's update. Summaries with no route task are ignored, so the offset keeps its last value. The controller now reads `currentOffset` when it computes distances to visible elements, by subtracting it from the position of each item that is not a vehicle range. It exposes its model as `homeModel`, like the other route-bar controllers and the scroll unbinder. The listener has to write to exactly those members, or the next-element distance is computed against a stale offset.

I keep the order as it is, offset first and model second, with `updateNextDistance()` last, so the update sees the new value. I also keep the null guard. A test should deliver a summary with a task and check that `currentOffset`, the model attribute and the next-distance value all reflect the new distance. It should also check that a summary without a task leaves all three unchanged.